The shared helpers behind the translator screens now have one set of names: network check, chat message and adapter, interstitial manager and the other-app promotion holder. The chat translator screen still calls the older, per-screen names, so it is out of step with the sibling screens and will not build. Bring it onto the same names the offline chat, voice and offline voice screens now use, without changing what the screen does. Outgoing messages, clearing the input, ads on every send tap and on leaving the screen, and the "test" tag hiding the promotion icon must all stay as they are.

Today the send handler builds a ChatMessage, marks it with `outgoing = true`, and passes it to `adapter.addMessage` before it checks `NetworkUtils.isNetworkAvailable`. It then clears `typeHere` and calls `interstitialAdManager.showInterstitial()`. The empty-input branch shows a snackbar and the same ad. The back path calls `finish()` and then `showInterstitial()`, or throws through `Intrinsics` if the manager was never set. The promotion icon comes from `promo.AppPromotion`, and its `AppConfig` is read from the `config` field.

The sibling activities have moved to a single vocabulary. The interstitial manager exposes `showAd()`, in place of the `show()` and `showInterstitial()` they used before. ChatMessage carries `flag` in place of `outgoing` or `isUser`, and ChatAdapter exposes `addItem`. The promotion helper is now `app.translate.ui.TypedHolder`, with its config on `secondary`. This screen is the one still on the old names, so the fix is to move its call sites over. I could keep thin aliases for the old names on the helper classes, but that would leave two spellings for each operation, which is the split the other screens just dropped.

TypedHolder takes an int in some places: VoiceTranslator passes 14 and OfflineChatTranslator passes nothing. I'll construct it here with 10. What that number selects is unclear, and I still need to check it against the class so the icon reads the same config. I'm also adding a `DEFAULT_FLAG` of 0 next to `DEFAULT_MODE`, as the offline chat and voice screens did. It isn't referenced in this file. The icon's click handler, further down, may still name old types and needs a look too.

The behaviour must stay identical. The outgoing message is added before the network check, so it appears whether or not the network is up. The input clears on both network outcomes. An ad is offered on every send tap, empty or not. The back path keeps its uninitialized-property throw. The "other_appicon_tag" comparison keeps using equalsIgnoreCase against "test". A test should check four things. First, the activity builds against the current helpers. Second, a send adds one item with `flag` set even when offline. Third, `showAd` fires once per send tap in both branches. Fourth, the icon is gone when the tag is "TEST".